A method marked with by-reference semantics only handles its arguments. If such a method returns an object, the client gets null instead of a usable reference, whatever the server returned. No remote interface or server proxy is generated for the return type either. A by-reference return should work like a by-reference argument in the other direction: the client receives a proxy, and calls on it reach and change the server's real object. Without this, a remote API cannot hand out live server objects, and the example's return case cannot work.

The extension's client-side after-hook, afterClientSideCall(Object ret), always returns null. The server-side afterServerSideCall(Object ret) also returns null. So any return value of a by-reference method is thrown away on both ends. Source generation has the same gap. The loops that emit remote interfaces and server proxies go only over info.getSemanticArgumentTypes(i), so no interface or proxy exists for a return type.

The argument path already does everything a return value needs, just from the other side. beforeClientSideCall exports each argument over RMI through the wrapper. beforeServerSideCall turns a received stub into a freshly built server proxy. A return value is the same hand-off with the roles swapped. So afterServerSideCall(Object ret) should call beforeClientSideCall with a one-element array and return element 0. afterClientSideCall(Object ret) should do the same through beforeServerSideCall. I reuse these methods on purpose rather than writing a second export-and-wrap path that could drift from the first. The copy extension's return path is being fixed the same way, so the two extensions stay consistent.

The array overload afterServerSideCall(Object[] modifiedArgs) currently hands the modified arguments back. For this extension those arguments are server proxies built on the server. They are meaningless to the client, whose own objects already received every change through the RMI callbacks. I change it to return null so nothing is sent back. The caller probably treats null as "nothing to restore", but I still need to check how the aspect code handles a null there before I rely on that.

For generation, I gather the argument types and the return type into one list and have both loops use it. Then the remote-interface pass and the proxy pass cannot disagree about which types they cover. The return type is skipped when it is null or "void". I should confirm what info.getSemanticReturnType gives for methods with no reference return. A type that is both an argument and a return type of the same method will be generated twice. That is probably harmless, since the generator writes the same file again, but it is worth keeping in mind. I leave generateFieldAccessAspects alone.

The class Javadoc and the generate() comment should say that return types are covered too. The Javadoc should also describe the return direction: the server exports, and the client wraps the stub it receives in a server proxy.

A unit test should run generate() on real methods whose return types are reference types, for example IMethod.getBody and IClassGenerator.addMethod. It should first delete any stale output. Then it should assert that the expected interface and proxy source files exist and compile with the system compiler. Compiling them exercises awkward inputs such as array parameters, enums and a toString override. An end-to-end run through the example, woven at load time, should show the client changing a server-owned counter through a returned reference. The test should assert the exact printed line, next to the existing argument case.